The banner-ad code in MiActivity is hard to read because its local names mislead. The variable holding the layout parameters is called frameLayout, as though it were a view. The Unity player class is held in classtype, and a temporary activity variable exists only to be copied into _unityActivity. The banner container carries an "m" prefix even though it is a local, not a field. I want these locals renamed to say what they hold, with the behaviour left exactly the same, so the next person to touch the ad setup is not misled.

The lookup code does three things. It loads com.unity3d.player.UnityPlayer through Class.forName into a variable called classtype. It reads the static currentActivity field into a local activity. Then it assigns that local to _unityActivity. The banner runnable builds a FrameLayout named mBannerAdContainer and a FrameLayout.LayoutParams named frameLayout. It sets gravity to BOTTOM|CENTER_HORIZONTAL on those params, adds the container with _unityActivity.addContentView, and passes the container to AdWorkerFactory.getAdWorker. Nothing here is broken. The trouble is the names: frameLayout reads like a view when it is layout params, and mBannerAdContainer looks like a member next to the real field mBannerAd.

I'll rename classtype to unityPlayerClass and assign the cast result of the reflective get straight to _unityActivity, which drops the throwaway local. In the runnable I'll rename the container to bannerAdContainer and the params to layoutParams. Then I'll update every use in the gravity assignment, the addContentView call and the getAdWorker call. I'm keeping the reflective get(unityPlayerClass) argument as it is. The existing comment already says the argument is ignored for a static field, so passing null instead would be a behaviour-neutral tweak with no payoff. I'm also not touching the ordering quirk the comments describe. getActivity() is what sets _unityActivity before it is used directly, and the runnable adds another container on every call, so it is meant to run once. Both of those are out of scope for a rename.

The edge case to watch is the anonymous MimoAdListener and any other inner code that might refer to the old local names. If it does, it has to move to the new names too. Since these are locals, nothing outside the method should depend on them, but I'll check that the file still compiles. There is no behaviour to pin down in a new test. A manual check that the banner still shows at the bottom, full width, is enough.